The adapter callback that drives PinnedHeaderListView has swipe-themed method names, getSwipeDirection and onItemSwiped, yet nothing is swiped. The methods pick the pinned header's state and fill in its text. The names should say what the methods really do, so readers of the adapters stop being misled.

In InviteFriendAdapter, getSwipeDirection returns 0 for a negative position or for the current headerPosition, and PinnedHeaderListView.updatePinnedHeader switches on that value: 0 hides the header, 1 pins it at the top, 2 lets the next section push it up. onItemSwiped sets the header text to the upper-cased first character of the participant's name and leaves the text unchanged when the name is empty or null. The callback only configures the pinned section header; the swipe wording just hides that. I am renaming the methods to getPinnedHeaderState and configurePinnedHeader and leaving their bodies alone.

Renaming the whole interface SwipeItemCallback would touch even more code. Instead I keep the interface name and rewrite its Javadoc to describe the pinned-header role. The rename has to reach every implementer together, and so do the caller and the @see reference in ParticipantListAdapter: InviteFriendAdapter, PickupContactAdapter, LocalContactAdapter, FriendContactsAdapter, ParticipantListAdapter, ContactsAdapter, and PinnedHeaderListView. Behaviour stays the same, so there is nothing new to test beyond a clean build.